The birthday screen sets its default date and its end-of-year cutoff with bare zero-based month numbers (0 and 11). This is easy to misread as February or November. The dates should read plainly as January 1 and December 31, with no change in behaviour.

In BirthdayActivity, m_Calendar is reset to DEFAULT_YEAR, month 0, day 1 in two places: on first entry, and when isDateAfter reports the stored date as too late. isDateAfter builds its cutoff by setting temp to LAST_YEAR, month 11, day 31. Calendar months are zero-based, so these mean January and December. A comment has to explain that "Month 11 is December", which shows how easy the raw numbers are to misread. I'll use the named Calendar.JANUARY and Calendar.DECEMBER constants. They have the same values, so behaviour is unchanged. Wrapping the dates in a helper would be more than this needs. The comment can stay, since it also explains the time-of-day subtlety. The time part is worth keeping in mind: temp keeps the current time of day, so a December 31 date with an earlier time is not counted as after.

The launcher's SDK check gets the same treatment, Build.VERSION_CODES.M instead of 23, so the project reads consistently. I should probably grep for other bare month indices in calendar code. A test should pin down that the default date comes out as January 1 of DEFAULT_YEAR. It should also pin down that a date on LAST_YEAR's December 31 with an earlier time, or any earlier day, is not treated as after, while a later one is.